Speech-recognition content search sends one request per tag and should report once every tag has answered. Today results go out as soon as the reply for the highest-index tag arrives, even if earlier tags are still pending, so their results are lost. An empty reply from that tag never reports anything. Results should be delivered once, after all tags have replied, in any order.

Each ContentSearchTask handles one tag's reply under a lock on owner.searching. It appends the parsed posters to owner.results and decides completion by its own index: when index >= owner.tags.size() - 1 it delivers whatever has been gathered. The index tells me which request this is, not how many have answered. With three tags, the reply for index 2 can arrive first and finish the search while indexes 0 and 1 are still in flight. The completion check also sits inside the len > 0 branch, so if the last tag returns an empty contentList, nothing is ever delivered.

I'll put a reply counter on SearchController and have each task increment it, under the same lock except in onError. I compute lastReply as the first step, before parsing, so a null response or a JsonException still counts as an answer. Gating on a count instead of the index makes arrival order irrelevant, and it removes any need to track which indexes have answered. The len > 0 condition becomes len > 0 || lastReply, so an empty final reply still delivers what the other tags found. onError must also increment the counter; otherwise a single failed tag would keep the count below tags.size() forever. Tests should cover out-of-order replies (the last index arriving first must not deliver), an empty final reply that still delivers earlier results, a final reply with a null or malformed body that still counts, and an earlier error that still lets the last successful reply finish.